The system bar colouring and icon appearance are applied from a generic switch-based lambda, far from the app's theme. The bars should follow the theme's background colour, with light or dark icons chosen from it, and be configured where the theme is set up.

Today case 4 of SwitchLambda takes a nullable Window, a View and a BarColor. It builds an InsetsController. Below API 35 it calls x3_2.w(window, false) and sets the status and navigation bar colours to the ARGB of barColor.color. It then sets light status and navigation icons when the luminance is above 0.5. The branch is opaque and tied to a dispatch index, so it is hard to reason about or change. The same logic belongs in a theme composable that runs it in a SideEffect, taking the window from the view's Activity and the colour from colorScheme.background.

I am moving the logic, not redesigning it. The SDK_INT < 35 guard stays, so on 35 and up only the appearance flags are set. The strict "> 0.5f" comparison stays, so exactly 0.5 still gives dark bars with light icons. A null window is skipped, and edit mode is skipped as well. Whoever dispatched index 4 must stop doing so, and that probably needs a look. A test should pin down the icon flags at luminance 1.0 and at 0.5, and that bar colours are written only below API 35.